The Facebook bidding loaders and adapters use confusing or misleading local variable names. Examples are an "m" field prefix on a plain local, a double-underscore name, and whimsical list names. Rename these locals to plain descriptive names so the bidding code reads clearly, without changing any behavior.

In FbiddingVideoLoader's run, the rewarded video ad is held in a local named mRewardedVideoAd. The "m" prefix conventionally marks a member field, so it suggests state that outlives the call. In fact the object is created, given a VideoAdListener built from the bid response, and loaded from the bid payload all within the method. I will rename it to rewardedVideoAd. The order stays exactly as it is: the listener is set, then adapter.adCallback.onLoadStart fires, then loadAdFromBid runs. The existing comment about not losing load results still holds.

The same cleanup applies to the sibling code. InterstitialLoadTask uses __ad. The video and native adapters build their removal lists in removeTimedOutResponses under odd names. Those become expired and loadTimeout, and shouldSkipLoad uses isMax. Only local names change, and log strings stay as they are. Nothing new needs testing beyond confirming that the code compiles and that the existing load paths behave the same.